PerformersRepository's default search helper relies on opaque, unclearly named types and helpers: s8_2.h for the query null check and eg.w_2 as the return type. That makes the code hard to read and maintain. It should use the standard Kotlin null-check and the RxJava 2 Single type that the rest of the repository layer now uses, so the types line up.

Today PerformersRepository.DefaultImpls.search checks the query with s8_2.h(query, "query") and returns eg.w_2<List<SearchResult>>, handing off to SearchableRepository.DefaultImpls.search. SearchableRepository itself now declares search as returning io.reactivex.Single, built from firstOrError on an Observable. The unclear w_2 return type therefore no longer plainly matches what it delegates to. I'll change the return type to io.reactivex.Single and replace the check with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in place of d7.s8_2.

I could keep the odd names and just cast. But SessionsRepository, VenuesRepository and TokenUserRepositoryImpl are moving to the same readable names, so matching them keeps the layer consistent. The behaviour stays the same: a null query still fails fast with the parameter name "query", and the method still delegates with the repository passed through. Callers that typed against eg.w_2 probably need a look. A test should check that a null query throws and that search emits one result per source item.